Today nothing checks what happens when the backend is reachable but lacks the errors configuration file. When that file is missing, fetching the error definitions should hand the caller the localized "try again later" message. It should not give a raw failure or the no-network text. This matters because users must see a sensible message, and a future change could quietly break this path.

The backend API tests already cover a backend that is down. That case points the provider at an unreachable port and expects the no-network text. The other common failure has no test: the server answers, but the requested configuration resource is absent. Here ApiCalls.getErrors2 should probably go through onError with the try_again_later string, because the cause is not connectivity. I want that mapping pinned so the two failure kinds stay distinct.

Stubbing the response would bypass the real HTTP path, so I'll restart BackendServer on a temporary copy of the default data directory instead. Before starting it, I delete config/el/errors.json and config/en/errors.json, so the missing file is a real server-side absence in either language. Then I set BACKEND_PROPERTY to the new URL and reset ApiProvider so it does not reuse the old client. The test waits with idleUntil for the callback and asserts the error message equals the application's try_again_later string.